The retailer locator view model still builds its derived LiveData streams through the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle library versions deprecate these in favour of Kotlin extension functions, so the build shows deprecation warnings and the code is harder to read than the chained style used elsewhere. This should be moved to the current lifecycle API. Behaviour must not change: filtered retailers, search results, cities, zip codes, suggestions and the filter title should emit exactly as they do today, including the null-reload handling that keeps the last list.

Right now every derived stream in this view model wraps its source in a call to the `Transformations` object. `filteredRetailers` passes a `combineLatest` of `_redoSearchNearby`, a `zip` of the last searched location with other state, and `activeRetailGameFilter`, then `nonNull()`, into `Transformations.switchMap`. `searchedRetailers` does the same over `_redoSearchBy` and `zip(_search, userLocation)`. `filterTitle`, `cities`, `zipCodes` and `suggestions` go through `Transformations.map`. Once the lifecycle dependency moves to a version where these static helpers are deprecated in favour of the `map` and `switchMap` extension functions on LiveData, each call site produces a warning.

The fix is mechanical. I import `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`, drop the `Transformations` import, and turn each call into a trailing extension on the source chain. That sits naturally after the existing project helpers like `nonNull()` and `filterNonNull { ... }`. I keep each lambda body as it is. I considered moving everything to Flow, but that would change emission and lifecycle semantics and go far beyond clearing deprecations, so I stay with LiveData.

The part to watch is the null-return contract. The comments in both switchMaps depend on a null result detaching the previous source without clearing the last emitted list. The extension `switchMap` is probably built on `MediatorLiveData` in the same way. However, its lambda's declared return type may be nullable or non-nullable depending on the lifecycle version. The `filteredRetailers` lambda ends in `else null`, so I need to check that this still compiles and still means "detach, keep value" rather than forcing a change. In the `map` cases, `cities` and `zipCodes` produce `it.data?.map { ... }`, which can be null. Depending on the version's generic signature, the result type may need checking against the declared `LiveData<List<String>>`. Other view models and build files probably need the same dependency bump and migration, which happens outside this file.

Tests should fix the observable behaviour. Setting the reload flag to true with a location should trigger a fetch and emit its resource. Setting it to null should emit nothing new while the previous list remains the current value. Only SUCCESS resources should reach `cities` and `zipCodes`. `suggestions` should list zip codes before cities and treat an empty query as matching everything. `filterTitle` should equal the filter's `cardinality()`. With InstantTaskExecutorRule and observed LiveData, these tests can run before and after the migration to show nothing moved.